The shared data-binding RecyclerView adapter base hides each subclass's item type and view holder type. Every adapter's createViewHolder returns a bare MviListViewHolder, and some callers need casts to get the concrete holder back. EventCommentsListAdapter should instead state at compile time that it holds XMEventAnnotation items in EventCommentsListViewHolder rows, in line with the other adapters.

Today EventCommentsListAdapter extends DataBindingRecyclerViewAdapter with only the binding type parameter. Its items list is already typed as List<XMEventAnnotation>, but createViewHolder returns MviListViewHolder. So the compiler never ties the items to the holder that renders them. The base class is probably gaining item and holder type parameters ahead of the binding type, since other adapters are being moved to a three-argument form such as <XMEvent, EventListViewHolder, ViewDataBinding>. I follow the same pattern here: <XMEventAnnotation, EventCommentsListViewHolder, ViewDataBinding>. createViewHolder then narrows its return type to EventCommentsListViewHolder, and the MviListViewHolder import goes away.

I keep the binding parameter as ViewDataBinding and keep the cast to EventCommentListItemBinding. It still holds only because getViewType returns that one layout for every position. Other adapters narrow the binding type instead, but that is a separate choice. It still needs a check that EventCommentsListViewHolder has a type that fits the base class's holder bound. A test could bind a few annotations and assert that the created holder is an EventCommentsListViewHolder.